Projectile has two constructors that repeat the same field setup, so they can drift apart. The full constructor's parameter is named `strong` but sets the `critical` field, which is confusing. Setup should live in one place, with the parameter name matching the field.

The short constructor calls super, then sets owner, piercing (false), direction, range (tiles - 1) and spreadFrame by hand. It never touches power, gemKind or critical, so they keep whatever those fields default to. The full constructor repeats most of this and also sets those three. Any future change to setup has to be made twice. I want the short constructor to chain into the full one with piercing false, power 0, gemKind 0 and critical false. I still need to check the full constructor's lines for direction and range. Chaining only keeps behaviour if it also computes range as tiles - 1. I also need to check that power, gemKind and critical have no non-default initialisers, or the short path would now give different values.

While I'm here I'll rename the `strong` parameter to `critical` so the assignment reads plainly. Callers pass it by position, so nothing else changes. A test should build a projectile with the short constructor and check that owner, direction, range (tiles - 1) and spreadFrame match. It should also check that piercing, power, gemKind and critical come out false, 0, 0 and false. A second case should confirm that the full constructor stores critical as passed.